In the delivery list, two sort problems show up. After sorting by price in ascending order, tapping the "news" tab still sorts ascending, although it shows the descending icon. After clearing all filters, the "news" tab is highlighted even when the list is actually sorted by price. Tapping "news" should always give newest-first, and the highlighted tab should match the sort in use.

The news click handler highlights `news`, clears `desc_price`, sets the `desc_default` icon and sets `orderField` to "newOrder". It never touches `orderSort`. If a price tap has just flipped `orderSort` to "asc", the next `ListTask` asks for new orders ascending while the UI shows descending. The field comment even records this as intended, and that comment is what has to go. I will reset `orderSort` to "desc" in the news handler, just before `orderField` is set, so the request matches the icon. I will also rewrite the comment so it says price flips the direction and news resets it to "desc".

In the filter branch, when `filterList` becomes empty the code always selects `news` and leaves `desc_price` as it was. The highlight should follow `orderField` instead, so I will set `news` when it equals "newOrder" and `desc_price` when it equals "amount". I am assuming the price handler sets "amount"; that still needs a check. Deriving both flags from `orderField` is better than forcing one tab, because it keeps the UI and the request in step. The price icon's direction probably survives the filter round-trip, but I should confirm that. Tests should check that tapping price (asc) then news sends "desc", and that clearing filters after a price sort highlights only `desc_price`.